Some compiled composables reach the composer under more names than ComposerImpl now covers, among them ElementImpl, ComposeContext and ComposerHandle. They also read two fields that the wrapper never fills: the compound key hash under another field name, and the effect coroutine context that launched effects start their coroutines in. Those calls and reads now fail or see nothing. ComposerImpl should be usable under every one of these names, and both fields should hold the running composition's values.

Today ComposerImpl wraps the runtime composer through h02, which sits directly on AppComposer. The constructor sets the applier field a, and sync() copies inserting into S and the compound key hash into T, compoundKeyHash, groupKeyHash and contextId. Nothing fills the compound key field that the ElementImpl name carries. Nothing fills an effect coroutine context either, so any launched effect that reads it from the composer has nothing to run in. I slot the new names into the chain: h02 extends ComposeContext, ComposeContext extends ElementImpl, ElementImpl extends AppComposer, and Element extends ComposerHandle. That way one object still passes every cast, and I avoid a second wrapper class for each name.

For the context I add field R to h02 as ot0, a thin CoroutineContext that hands every call to composer.getApplyCoroutineContext(). It is set once in the constructor, because that context belongs to the composition and does not change from group to group. compoundKey, by contrast, goes into sync() next to the other key-hash fields so that it follows every group change. A test should check that compoundKey stays equal to T after starting and ending groups, and that an effect launched through R runs on the composition's apply context.